The distributor second-level screen is hard to read. The shared export helper field is called as if it loaded data. The confirm callbacks take a generic parameter name, though the value is the captcha the user typed. The select-all loop names each clerk row as if it were a "serve" item. The menu popup is placed with a bare number. Please give these clear names that say what they hold, in line with the other list activities, without changing what the screen does. The export, search-export, select-all and menu popup should work exactly as they do now.

This activity keeps one ExportTask in a field named dataLoader. Both the export dialog and the search dialog create it on first confirm and then share it. The export path calls exportWithPageType with the typed value, the selected mids and the current fragment's pageType. The search path builds a params map, adds the fragment's filterMap last, and calls exportWithParams. The name dataLoader suggests the field fetches list data, which it does not. The confirm callbacks name their parameter content, but it is the captcha. In the sibling activities this same field and parameter are becoming exportTask and captcha, so I'll use those names here too.

I'll rename the field to exportTask everywhere it is read or assigned. These spots are the two null checks, the two constructions and the two export calls. The callback parameter becomes captcha in both listeners. The rename of an override parameter in Kotlin only produces a warning about mismatched names if the interface's name differs. It does not change dispatch, so onConfirm still overrides CaptchaDialog.OnConfirmListener. I'll keep the comments about lazy creation and about reading the tab at confirm time, because the behaviour they describe stays the same.

The select-all loop iterates the current fragment adapter's items and sets isSelect to 1 or 0 from allSelected. The loop variable is serve, though these are clerk rows, so it becomes clerk. Nothing else about the loop or the notifyDataSetChanged call changes.

The menu popup shows with showAsDropDown(titleLinear, 0, 0, 5). The fourth argument is a gravity. Gravity.RIGHT has the value 5, so writing the constant keeps the placement the same and says what the number means. I need to import android.view.Gravity for it. I could use Gravity.END instead, which reads better for RTL. But END is a different value and would shift placement under right-to-left layouts, so for a rename-only change I'll stay with RIGHT. The same habit of replacing magic numbers shows up next door, where setDrawerLockMode(1) becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It is worth checking whether this activity has a similar literal lock mode, since DrawerLayout is already imported here.

Edge cases are mostly about not changing behaviour by accident. The search path still puts filterMap last, so a filter key named page, keyword or pagetype still replaces the value set above, and I'm not touching that. The tab is still read from viewPage.currentItem inside the callback. A user who switches tabs between opening and confirming the dialog therefore still exports the tab shown at confirm time. The shared ExportTask still uses the constructor arguments from its first creation, whichever dialog created it.

For tests, the goal is to check that behaviour did not move. Confirming either dialog should create a single ExportTask and reuse it. Export should pass the confirm-time tab's pageType together with the selected mids. Search-export should pass params with filterMap overriding earlier keys, plus the captcha. Select-all should toggle isSelect across every item in the current adapter. The menu popup should appear anchored to titleLinear in the same position as before. A compile check also matters here, because any missed reference to dataLoader would fail the build.